The event script runner hard-codes bare numbers for order states, block modes, screen states and battle states: 2 for "finished", 0 for "not started", 1 for step mode, and values like 7, 12, 79, 81, 86 and 13 when switching screens or battle phases. Some spots in the sync-block logic compare against the named "finished" value while writing a literal 2 next to it. This makes the code hard to read and easy to break if a value ever moves. Please use the project's named states everywhere here, with no change in behaviour.

The event runner already has names for some of its states. In the BLOCK_SYNC branch, one line checks `tmp[0] != ORDER_END` while the line just above sets `tmp[0] = 2`. parseOrder sets `order[0] = ORDER_GO` but guards with `order[0] != 0`. The `init` comment says the root group is built in "BLOCK_STEP mode (1)", yet the call passes a plain 1. So the meaning is already named in the code. Only some of the writes and reads use the names, and a reader has to keep in mind that 2 means ORDER_END in one place and a screen number in another.

The cure is a mechanical swap. I use ORDER_END wherever the code means "this order or group is done": the `buf` results in the BLOCK_SYNC branch, the step branch and the default branch, the per-row flag writes, the early return in the run loop that reads slot 1, and the completion checks in runInitEvent and the two event-tick paths that read `vRoot.elementAt(1)`. The not-yet-run guard in parseOrder becomes ORDER_READY, and `init` passes BLOCK_STEP. For the screen and battle switches in the order handlers, 12 becomes GCanvas.ST_SAVE, 81 ST_TALENTHELP, 79 ST_ADDITION, 86 ST_FUSE, and the battle teach state 13 becomes Battle.BS_TEACH, while the 7 in the hint-drawing check becomes ST_PLAY. I have to confirm that each of these constants exists and holds exactly the literal it replaces. ORDER_END must be 2, ORDER_READY 0 and BLOCK_STEP 1. If any are missing from GCanvas or Battle, I add them with those values. The same cleanup runs through Engine and Variable, so those files should use the same names.

I considered an enum-style type for the states, but the code passes raw `short` flags in arrays and casts bytes into `setST`. It is probably built for a constrained Java profile, and a type change would reach far beyond this file. Static final constants keep every value and signature as it is, compile to the same literals, and let me make the change with no change in behaviour.

A few spots need care. Slot 1 of each group vector is stored as a string, and `setElementAt("2", 1)` writes that string literal. I leave those string writes alone in this pass. The reads go through `Variable.getIntValue` and compare against ORDER_END, so the string "2" and ORDER_END must stay in step, and I should keep that in mind. I also leave alone numbers that are not states, such as `GameUI.slcM = 5`, `slcAdd = 10`, the `teachInfo((byte)0, ...)` arguments, and the image ids in the hint-drawing code. Those are menu slots or resource indices, not status codes, and naming them wrongly would be worse than leaving them bare.

Because the constants are compile-time values, any caller in another file that still uses a literal keeps working. But if I assign a wrong value to a constant, the script engine fails quietly: groups never end, or they end at once. So the risk is in the constant definitions, not in the call sites.

A test should fix the numeric values: ORDER_READY is 0, ORDER_GO is the value parseOrder used before, ORDER_END is 2, BLOCK_STEP is 1, and ST_PLAY, ST_SAVE, ST_ADDITION, ST_TALENTHELP, ST_FUSE and BS_TEACH match 7, 12, 79, 81, 86 and 13. On the behaviour side, I would run a short script with a sync block and a step block through runInitEvent. I want to check that it returns true exactly when the root's slot 1 reads 2, and that the guide, teach and save orders move GCanvas.gameStatus to the same numbers they did before.